When the workbench asks for an IDeferredWorkbenchAdapter for an HFS file, the adapter factory returns an adapter that only implements IWorkbenchAdapter. Callers asking for the deferred type then get an object of the wrong type. HFS files should get no adapter for the deferred type and keep their plain workbench adapter.

Right now getAdapter treats IDeferredWorkbenchAdapter and IWorkbenchAdapter the same way. For an HFSFile it returns HFSFILE_ADAPTER_FACTORY for either type, and the comment admits that object is only an IWorkbenchAdapter. Anyone asking for the deferred type and casting the result, like a deferred tree content manager, probably hits a ClassCastException or treats a leaf file as something to fetch lazily. The IAdapterFactory contract expects the returned object to be an instance of the requested type, or null.

The smallest fix is to keep the HFSFile branch but only take it when adapterType is IWorkbenchAdapter.class. A deferred request for a file then falls through the chain. I still need to check that the later branches and the final return give null for an HFSFile. I could make the file adapter implement the deferred interface, but files have no children to fetch, so returning nothing is cleaner. HFSFolder and PartitionedDataSet keep their current behaviour. A test should check three things: an HFSFile gives HFSFILE_ADAPTER_FACTORY for IWorkbenchAdapter, it gives null for IDeferredWorkbenchAdapter, and a folder still gets its adapter for both types. I will also update the comment.